When a test ends, requests its screens sent through the app's shared HTTP client can still be running. Their answers then arrive after the test's teardown, or during the next test. A test that checks what a screen shows after a download (like the PDF agreement test) becomes flaky, and responses can spill into later tests. Each test should get the answers to its own requests before it finishes.

Right now the @After hook in AppTestBase only drops every subscriber from EventBus's typesBySubscriber map, so no screen from a finished test hears a later test's events. It does nothing about network calls. Those go through the OkHttpClient held in RequestClient's private mClient field, and calls still in flight finish whenever they finish. A late answer can then land in a screen from a test that has already ended, or while the next test is running. Before I unregister anything, I'll read mClient by reflection, take its Dispatcher, and wait until runningCallsCount() is zero. I reach into the field because that client is the one the app uses, and a separate one would not see those calls.

A single wait is not enough. When a response is handled, it can set off another request, so after the count reaches zero I settle(100) and check again, looping until it stays at zero. With the teardown doing this, PdfTest no longer needs its own wait on the file length and its settle(500). It can wait on the pages count reaching 2 and then assert on the file contents and the toast. I'll check that the test passes repeatedly, and that later tests don't see stray toasts or events.